The route-replanning result processor takes the remaining travel time as a bare Long. That leaves the unit unclear and lets callers pass milliseconds where seconds are meant, or the other way round. It should take a typed duration, matching how the rest of navigation now handles time. It is also an internal helper that should not be visible as public SDK API.

RoutePlanningResultProcessor is a public object. Its entry point and the private validate-and-merge step both take `remainingTime: Long` next to a typed `Distance` for `distanceAlongRoute`. Nothing in the signature says what unit that Long is in. The surrounding code is moving to `kotlin.time.Duration`: the new replanning schedule compares `routeProgress.remainingTime` against a Duration threshold. So I will change both parameters to `Duration`. The alternative is to keep the Long and document its unit, but that still leaves each caller to convert correctly, so I prefer the type. I will also make the object `internal`. It is a helper for the replanner, and exposing it commits us to its signature. I am also switching the `left`/`right` imports to the `Either.Companion` forms. I should check those are where the constructors actually live now.

Callers of both methods need updating, and so does whatever inside the merge or validation logic compares or forwards `remainingTime`. That comparison probably expects a specific unit and needs a careful look. Making the object internal may break uses from other modules or public tests, so I need to search for them. Tests should pin down that a Duration given in seconds and the same amount given in milliseconds produce the same merge and validation outcome. They should also cover the boundary where remaining time is exactly at a threshold.